In ApiServlet's handler lookup, the cast results from the handler match are held in locals named `type` and `type2`. These names say nothing about what the values are, which makes the dispatch code harder to read and review. They should get descriptive names, and behaviour must not change.

After `findHandler` returns a `handlerMatch`, the code does two unchecked casts, each under `@SuppressWarnings("unchecked")`. One casts `handlerMatch.handler` to `RequestHandlerBase<INPUT, OUTPUT>`, stored as `type` and copied into `handler`. The other casts `handlerMatch.pathToken` to `PATH_TYPE`, stored as `type2` and copied into `preCreatedPath`. The names are unclear, and `type` reads like a class or kind. I'll rename them `matchedHandler` and `matchedPathToken` so they match the fields they come from. The same kind of cleanup of vague names is happening in sibling classes.

I could assign the casts straight to `handler` and `preCreatedPath`, but then the `@SuppressWarnings` would have to move onto a wider scope. Keeping a local declaration keeps the suppression narrow. Both locals are used only once, so nothing else in the method changes. There is no behaviour to test. Compiling and the existing dispatch tests passing is enough.